Several Robolectric test classes repeat the same small pieces of setup by hand. One is laying a view out at a phone-sized 480x800 before touching its children. The other is writing a tiny PNG into the app's cache folder. The gallery test has its own private PNG writer. The splash test writes its cached image inline. The map, favourites and gallery tests each measure and lay out views themselves. The shared test support should offer both steps once, and every test should use them, so the copies can't drift apart and the tests read more plainly.

Right now GaleriaTest has a private static png helper. It creates a 40x30 ARGB_8888 bitmap, compresses it as PNG into a named file under the application's cache directory, and returns the File. Later it measures the ExtendedViewPager with exact 480 and 800 specs and calls layout(0, 0, 480, 800) on it. Then it takes the first page as a TouchImageView. The same measure-and-layout pair appears in MapaTest for the MapView, in FavoritosTest for the favourites ListView, and inside Soporte.pulsarFila itself. InicioTest writes a 4x4 PNG inline for splash.png. The duplication is the whole need. Nothing is broken.

Soporte already holds the shared test helpers, such as pulsar and pulsarFila. So I'll add a layout helper there, disponer, along with png. I'll have pulsarFila call disponer too, so the 480x800 size lives in one place. I'm moving the gallery's png body over unchanged. It still writes 40x30 and still returns the File. Its signature narrows to throws IOException, which is enough for FileOutputStream. The splash test will now get a 40x30 image instead of 4x4. That test probably only checks that a cached image is shown, but I should confirm it doesn't depend on the exact size. InicioTest can simply ignore the returned File.

In GaleriaTest, the Bitmap and FileOutputStream imports become unused and go. The File import stays because uno and dos are still Files. Soporte gains the Bitmap and FileOutputStream imports, and I should check that it already imports RuntimeEnvironment, which its existing code suggests. InicioTest loses its File and FileOutputStream imports. No new test is needed. The existing gallery, splash, map and favourites tests have to pass unchanged, since that shows the shared helpers behave exactly like the inline code they replace.